In the conversation list, a row whose last message is a type with no preview (for example a file) keeps showing the preview and time of whatever conversation the recycled row held before. Such rows should show no leftover preview or time, so users aren't misled.

Right now convert in MessageAdapter sets the name and avatar every time, but it sets tv_message only for text, image, custom and sound last messages. The comment even admits that other types leave the recycled text unchanged. When the last message is null, neither tv_message nor tv_time is touched at all. Since BaseQuickAdapter reuses holders, a file conversation bound to a row that earlier showed "你好" keeps "你好". tv_time is probably only set inside the lastMessage branch as well.

I could add an else at the end of the type chain, plus another for a null lastMessage. Clearing both views to "" before the branch is simpler, though. It covers both cases in one place, and the existing setText calls overwrite the blank when a preview exists. The related adapters also clear leftover values: NotifyAdapter clears its sender fields first, but HomeServiceAdapter clears the service time in an else branch. The test should bind a file-type conversation onto the row that showed the text conversation and assert that tv_message becomes empty.